Null-parameter checks in StringList, MessageActivity and other classes go through a project-local ParamChecks class. We want these checks to use the standard Kotlin runtime's not-null parameter check, so the project can drop its own helper while keeping the same rejection of null arguments.

Right now StringList's constructor and addItem both start with ParamChecks.checkNotNullParameter on elem and then add it to items. MessageActivity's onClick and closeWithCancel guard view and self the same way. The helper is small, but it duplicates what the Kotlin runtime already provides, and it keeps checks.ParamChecks as a dependency for several classes. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and parameter names, including the unusual "this$0" label. That way each failure still names the same parameter.

Swapping only the import and the call is enough. The argument order is the same, so no signatures change. I still need to confirm the Kotlin stdlib is on every module's classpath. I also need to find the remaining ParamChecks users before deleting the class. A test should pin down that passing null to addItem or to the constructor still throws, and that the message names "elem".